Two problems affect iCatch camera file listings. A video's start and end times are wrong because they are worked out before the create time is read from the file name, and they are also in the wrong unit. A file whose name holds no timestamp, such as a short photo name, makes listing fail instead of appearing as taken now. Video times should be correct, in seconds, and short names should be tolerated.

In the conversion from an iCatch file to a RemoteFile, the RemoteVideo fields are filled before rf.createTime is set. So startTime copies whatever createTime held before the name is parsed, and endTime is built on that wrong value. Also, parseFileTime returns milliseconds from Date.getTime(), but startTime plus duration only makes sense in seconds. The duration comes from getFileDuration, and the tests expect 60 for a 60-second video. The Mstar tests already expect startTime to be T0 / 1000. I'll parse createTime first, then set startTime to createTime / 1000, and derive endTime from that. createTime itself stays in milliseconds.

parseFileTime always takes substring(0, 14), which throws for names shorter than 14 characters once underscores are removed. "PICT0001.JPG" is one such name. The exception comes before the try block, so the parse-failure fallback never runs. Capping the length at the name's length lets sdf.parse fail instead, and the existing fallback then returns the current time. A test should list such a photo as the newest image. It should also check that a video's startTime equals its name's time in seconds and that endTime is startTime plus 60.